The waypoint status filters in WaypointListUtil (completed, failed, partially completed) only accept a MutableList of waypoints. That forces callers holding a read-only list to copy or cast before filtering. They should accept any plain List, since they only read from it.

Right now getCompletedWaypoints, getFailedWaypoints and getPartialCompletedWaypoints each take a MutableList<Waypoint>. So does the private getWaypointsByStatus they delegate to. These functions return a filtered List<Waypoint> and probably never mutate their input, so the mutable parameter type is stricter than needed. It also pushes callers, likely the view model or its LiveData, to expose or cast to mutable lists. Widening all four parameters to List<Waypoint> keeps existing callers compiling, because a MutableList is a List. Callers with read-only lists can then pass them directly.

I am not widening the sort helpers such as sortBySequence and sortByDistance. They presumably sort in place and really need mutability. That is why WaypointViewModel now casts sortedWaypoints.value to MutableList<Waypoint>? before sorting, and that cast still needs a look against whatever list type backs that LiveData. I should confirm getWaypointsByStatus does not mutate its argument. A test should pin down that each filter returns the same waypoints for a read-only listOf as for a mutable list.